The hand-written binding classes for our fragment layouts, such as the about screen, have grown far more ceremony than they need: annotation noise, duplicated constructor plumbing, extra factory entry points and a lookup helper, all for two text views and two clicks. They no longer read like the compact code data binding itself would produce, and the fragment bindings drift from one another. I want each one reduced to the short, uniform form data binding generates, keeping behaviour the same: the same views exposed, the privacy and service taps reaching the fragment's click handler, and nothing happening while no handler is set.

Today the about binding is built in several layers. A private constructor takes an already-cast LinearLayout root plus the two TextViews. A static bind looks each view up through a generic requireView helper, which throws a NullPointerException naming the missing resource, and then attaches OnClickListener instances with source ids 1 and 2 behind named constants. Two inflate overloads sit in front of bind. On top of that, every instance field and constructor parameter carries @NonNull or @Nullable, and getRoot narrows its return type to LinearLayout. The click dispatch copies mClick into a local, returns if it is null, and switches on the source id to call toPricy or toService.

None of this is wrong, but it is a lot of code for what it does, and the other fragment bindings (profile, home, webview) carry the same weight. I want every binding in this package to share one compact shape: the constructor takes the inflated root view, looks up its children with findViewById, and wires the click listeners itself. A single three-argument inflate inflates the layout, adds it to the parent when asked, and hands the root to the constructor.

I considered keeping bind and moving the listener setup into the constructor, but that keeps two ways in and most of the boilerplate. I also considered keeping requireView for its clearer error message. The layout is fixed and ships with the app, though, so a missing id is a build mistake rather than something that happens at runtime. With plain findViewById, a missing privacy_text or service_text would surface as a bare NullPointerException from setOnClickListener inside the constructor instead of the named message. I accept that in exchange for the simpler form, and the same holds for the other bindings.

Dropping the one-argument inflate and bind, and widening getRoot to return View, is where callers can break. I still need to check whether AboutFragment or a shared base fragment calls FragmentAboutBinding.bind or the one-argument inflate, or treats getRoot as a LinearLayout. If anything does, it has to move to the three-argument inflate or stop relying on the narrower type. The constants SOURCE_TO_PRICY and SOURCE_TO_SERVICE disappear, so the ids 1 and 2 are written inline. They must stay matched to the listeners the constructor attaches.

Some edge cases stay as they are. inflate still inflates with attachToParent false and only calls parent.addView when attach is true, so passing attach true with a null parent fails just as before. The dispatch still returns early when mClick is null, so a tap before setClick, or after setClick(null), does nothing. Unknown source ids still fall through without effect. The only difference in the dispatch is that it reads mClick directly instead of through a local copy, which should be fine because clicks arrive on the main thread.

A test should inflate the binding with a real LayoutInflater and check three things. First, getRoot returns the inflated view and privacyText and serviceText are non-null. Second, performing a click on privacyText calls toPricy once and on serviceText calls toService once on a recording ProxyClick. Third, clicking with no click handler set throws nothing. A further test should cover inflate with attach true and a parent, checking that the root ends up as a child of that parent. The same checks, adjusted for their own views and source ids, apply to the other simplified bindings.